The statistics fragments, starting with the receive-score chart fragment, override and call Fragment lifecycle and accessor methods under unclear one- or two-letter names such as b(Bundle), g(), g(Bundle), n() and r(). Those names do not match the real Fragment API. As a result, the overrides probably never run in their lifecycle slots, and the code is hard to read. The fragments should use the standard Fragment methods again. Arguments from newInstance should reach onCreate, the listener should be cleared on detach, and chart fonts should load from the hosting activity's assets. Sibling fragments need the same treatment.

Right now the fragment's factory stores its Bundle through fragment.g(args). The create hook is declared as b(Bundle), and it reads the statistics and param2 back through n(). The detach hook is g(), which sets listener to null. The three Typeface.createFromAsset calls get their assets from r(). Because of @Override, these names only compile if the Fragment base type really exposes them. Even then, nothing tells a reader they mean setArguments, onCreate, getArguments, onDetach and getActivity. If the base is the normal support Fragment, the overrides are probably wrong and never called. In that case statistics would stay null and the chart would only show its no-data text.

The fix is to go back to the documented names everywhere the fragment touches its base class. That means setArguments in newInstance, onCreate with getArguments in the create hook, onDetach for releasing the listener, and getActivity().getAssets() for the OpenSans-Light.ttf font on the X axis, the left Y axis and the BarData. I am leaving the chart library's own short calls alone, such as xl.a(...), leftAxis.a(8, false) and data.b(10f). They belong to another API, and renaming them here would only add risk. Handling only the fragment methods keeps the change easy to check.

The same pattern runs through FmScoreSend, FmScoreScore (including its updateStatistics, which calls g(b)), FmJWBase (onResume, onStart, onAttach, onDestroyView, onCreateView), TestFragment (onSaveInstanceState), FmDiscover and FmCMTBase. All of them must change together, or some fragments will still fail to compile or behave wrongly. One edge case is getActivity() being null. The font calls stay in the same places, so a detached fragment behaves as it does today. A test should check that newInstance followed by onCreate fills statistics, that onDetach clears listener, and that the chart gets data once arguments are present.